After a user adds or edits an address, the address screens step back only one screen, so the user can end up on an intermediate step such as the map or search instead of where the address flow began. For a guest, the bottom tabs can stop working afterwards. Saving should return the user to where they started, with the keyboard closed and working tabs. A user who deletes their only address should be asked for a new one.

Right now, `didAddAddress(false)` closes the keyboard and then calls `onBackPressed()`, and the `addressSuccessfullyEdited` observer calls `onBackPressed()` straight away without closing the keyboard. The details screen is reached through edit, search and map, so popping one entry only lands on the map. That leaves the back stack in a state where home is not shown, and probably explains the tabs not responding. The cart-deletion branch that finishes the activity is fine and stays as it is.

I won't chain several `onBackPressed()` calls. Instead I'll send the pop through `navigationDispatcher`, using a `NavigationPopper` that says how far to unwind. The edited path goes through `closeKeyboardThen` with an `AddressDetailsTask`, which also fixes its missing keyboard close. The edit screen's `addressEdited` needs the same treatment and passes `cartDeleted` along. The "no addresses" handling in `MainViewModel` should also route the user to ask for an address, not only clear the stored location. Tests should check three things: a guest who edits their address ends on home, and the explore tab then opens; deleting the only address lands on the address selector with nothing left in Room; a plain add also ends on home.